The shared helpers that AvatarComposer relies on have been reworked: the current image loader, cache-file lookup, the result collector, thread dispatch, the loader's load call and the display-size config all have new forms. AvatarComposer still uses the old ones, so it no longer builds. Two existing behaviours also need fixing. The dress merge, which is heavy bitmap work, runs on the main thread. The merged canvas takes its size from cache-limit settings rather than the display. I want AvatarComposer moved onto the reworked helpers, with no change to how dress and team avatars are composed.

AvatarComposer builds two kinds of image. For dress avatars, fetchDressBitmaps loads each ResourceItem through the current loader into a GlideBitmapTarget. A MapCollector keyed by index gathers the results. Once every index has reported, it hands a MergeBitmapTask to CommUtil.postToMainThread. For team avatars, fetchTeamAvatarBitmaps loads resized URLs into PlaceholderBitmapTargets sized for their cells, and drawTeamAvatar writes the result to a "team_$md5.png" file. Both paths read AppHelper.currentLoader, get their output file from FileUtil.getFile, register through addAfterCallback, and call loadModel or loadUrl on the loader. Across the project the helpers now have new forms, such as UserManager.getPhoto2(), FileUtil.toLocalPath and AppUrlConfig.getLevelThresholds() in other classes. This file has to follow them or it won't compile.

Most of the migration is mechanical. The loader comes from getCurrentLoader(). Output files come from FileUtil.getCacheFile with the same names and the same "photo" directory. Both loadModel and loadUrl become load. The collector now registers its completion handler through setCallbacks with a named completeCallback, not through addAfterCallback. The handler bodies stay the same: the loops over urls.indices, the try/catch around the team merge, and observable.clear() after the dress task is started. I keep the early returns as they are. If there is no loader, or no cache file can be made, the dress callback still gets null, and the team path still just returns.

The collector's value type becomes Bitmap? in the collector, GlideBitmapTarget and PlaceholderBitmapTarget alike. That way a target can report a failed or empty load as a null entry instead of leaving its index empty, which would stall completion. The handlers already read map[i] one index at a time, so nullable values should fit. I still need to check that each loop skips nulls or handles them before building the List<Bitmap> passed to the merge and to drawTeamAvatar. Otherwise a single failed tile could crash the merge or produce a half-drawn file.

The dress merge moves from postToMainThread to CommUtil.runOnWorkThread. MergeBitmapTask creates a full ARGB_8888 canvas, draws every layer onto it, and saves a PNG, and none of that should run on the UI thread. The task comment says setData gets the file path only after getData has saved the file. So the ordering I care about lives inside the task, not in which thread starts it. What I still have to confirm is where setData, and so the ResultCallback, runs once the task starts off the main thread. If callers touch views in onResult, the result has to be delivered back on the main thread.

In mergeBitmaps the canvas is currently sized from AppUrlConfig.cacheLimit and largeCacheLimit. Those are cache settings, not pixel sizes, so their use as bitmap dimensions is probably accidental. I'll use AppUrlConfig.displayWidth and displayHeight, since every layer is stretched to fill the canvas anyway. Layers are still drawn in list order with SRC_OVER, so later items still cover earlier ones. I also need to make sure the display values are set before any merge can run, because Bitmap.createBitmap rejects zero dimensions.

Tests should cover a few points. With no current loader, the dress callback gets null straight away. The merged dress file has the display dimensions and keeps the layer order. A failed load still lets the collector complete without a crash. The team tiles keep the sizes that drawTeamAvatar expects for each cell.